Two sign-in flows lose information. After an email login, the user's chat node is probably not stored in prefs under USER_CHAT_NODE. On sign-up, a city chosen in the dialog may not reach the form if the user left the screen and came back. Both should work so chat and registration behave reliably.

The email login test checks the user ID, name, auth type, USER_TYPE and EMAIL after sign-in, but nothing about USER_CHAT_NODE. For agent 2 I expect "user-2" to be stored there, and that value probably does not get saved today in this path. The sign-up test fills the form and expects "Ha Noi" in activity_signup_city, but only on a screen that never went into the background. The likely cause is that the dialog's answer is routed through a listener or fragment state that is lost or not re-attached after stop and restart. The same kind of problem seems to affect the phone dialog on the info screen, and the splash timer that keeps running after pause.

I will fix the production side so the chat node is saved on login and the dialog result is delivered to the current activity. I prefer that to having the test avoid the lifecycle change. In the tests, I will assert the stored chat node. Before filling the form, I will put the sign-up activity through pause, stop, restart and resume, so the city answer is pinned after the screen comes back.